The view models, player controller and stream interactors each hold subscriptions in a project-specific disposable container. They should use RxJava's standard CompositeDisposable. That way one familiar container type is passed and cleared everywhere, interactor signatures line up with stock Rx types, and the custom wrapper stops spreading.

Right now this Java AuthViewModel keeps a private `disposables` field built from `DisposableBag`, imported from `unnamed`. Its Kotlin siblings do the same: LoginViewModel, BillingViewModel, PlayerViewModel2 and the Kotlin AuthViewModel. AudioPlayerController and StreamLinkInteractor also pass the bag around, together with matching custom callback and single types. The swap in this file is mechanical: replace the import and the field type with `io.reactivex.disposables.CompositeDisposable`. I keep the field private and final and leave its name alone, so every use site still reads the same.

I can't change this file alone. The interactor methods will take `CompositeDisposable` and `Consumer`, so every caller and the `StreamInteractor` interface have to move together. Any `DisposableBag`-specific calls in this class, such as add or clear in onCleared, need checking against the `CompositeDisposable` API. A test should confirm that clearing the view model disposes the subscriptions it owns.